EntryActivity is hard to read and review. Its callbacks use generic parameter and local names such as param1Intent, paramInt1, paramArrayOfint, str, bool, button1 and button2. The permission handler checks results against a bare -1. Anyone working on the broadcast handling, the Home-key logic or the permission-denial dialog has to work out what each value means. I'd like the names in this class, and in BaseActivity alongside it, to say what the values are, with the denial check written against the platform constant. Behaviour must not change at all.

Today the close receiver in EntryActivity takes param1Context and param1Intent. It reads the action several times to route between refreshing fonts, finishing on a locale change, and the Home and recent-apps logic. That logic keeps the close reason in a local called str. onCreate takes paramBundle. onRequestPermissionsResult and onActivityResult take paramInt, paramInt1, paramInt2, paramArrayOfString and paramArrayOfint. onPermissionResult tracks whether everything was granted in a flag called bool, tests each grant result with == -1, and builds the settings dialog from button1 and button2. None of these names tells a reader what the value is, and the -1 reads as a magic number.

The fix is to rename, not to restructure. I give the Android override parameters their conventional names: context and intent, savedInstanceState, requestCode, permissions and grantResults, and requestCode, resultCode and data. The close reason becomes reason. The flag becomes allGranted. The dialog buttons become negativeButton and positiveButton, matching btn_n and btn_p. The click listeners take v. The -1 becomes PackageManager.PERMISSION_DENIED, which needs one new import. That constant is -1, so the comparison does not change.

I keep the control flow as it is, although it invites tidying. The receiver calls intent.getAction() repeatedly and could cache it in a local. The nested ifs in the permission loop could be flattened, and the magic request code 0 in onActivityResult could become a named constant. Each of those touches structure and would make this purely naming change harder to verify. The goal is that anyone reviewing it can confirm, line by line, that only identifiers moved.

Renaming inside anonymous classes needs care about shadowing. In the EntryActivity receiver the new parameter name intent does not collide with anything. The settings click listener declares its own local Intent intent, but it lives inside onPermissionResult, which has no variable of that name, so that is fine too. BaseActivity is different. Its fontAppliedReceiver already declares a local Intent intent for the Home launch, so renaming the parameter to intent forces that local to become homeIntent. That receiver must also call context.startActivity(homeIntent). The same pass cleans up onBack, attachBaseContext (newBase), scaleTextViews (scale) and the raw ArrayDeque construction. alertDialog stays captured by the listener exactly as before, so its effective finality does not change.

One name is worth flagging. The first parameter of onPermissionResult is an int and the body never reads it. What the callback passes there depends on PermissionManager and the callback interface, which I should check before settling on a name. Since it is unused, the name is cosmetic, but I don't want it to mislead. Java allows override parameter names to differ from the declaration, so nothing in PermissionManager or the interface has to change.

Tests should pin behaviour, not names. A LOCALE_CHANGED broadcast still finishes the activity. A download-success or font-applied broadcast still refreshes the font list. A recentapps reason clears homePressed. Because onCreate sets homePressed to true, the first homekey reason after opening still takes the finishing branch. In onPermissionResult, a denied result without a rationale shows the settings dialog, and a denied result with a rationale shows the message dialog and finishes. An all-granted or null result array calls initContentView and loadContent. onActivityResult with request code 0 still consults the storage permissions. A compile check catches any shadowing slip.